Several screens need layouts that the central resource-ID holder class does not yet expose. These include the ad-group activity and its header, the fixed tab header, the profit cell, the single-day versus header, the lucky-profit activity, the setting cells, the crowd heat-map detail and effect views, and the report form and tab cell. Code that goes through this holder cannot refer to those layouts. They should be reachable through the holder the same way existing layouts are, so the new screens compile and inflate.

ResourceIds gathers layout IDs into nested holder classes. LayoutRes holds only zz_lucky_money_cell. A second nested class, whose header is not among the lines I'm working from, holds zz_crowd_editor, zz_time_sel_item, zz_time_select_layout and others. Every entry is a public static final int that copies an R.layout value. The screens that other parts of this work bring in probably look up their layouts through these holders rather than touching R directly, so every layout they use needs a matching constant. The layout XML files themselves must exist under those exact names, including the misspelled zz_cell_seperator. Otherwise R.layout will not resolve and the build fails.

I follow the existing pattern and do not switch callers to R.layout, because mixing the two styles would be inconsistent. The ad-group, tab-header, profit-cell and versus-header layouts go into LayoutRes. The lucky-profit, setting-cell, crowd heat-map and report layouts go into the second nested class. That class seems to hold the crowd and time-selection layouts, so these sit next to them. Still, I should check which holder each caller actually imports, since the two classes overlap in purpose. The constant names have to match what the callers reference. A build check that inflates each new screen is the practical test that every constant resolves to a real layout.